The player's check for ground beneath the left side is broken for most tile types. In the branch that looks at the tile below and to the left of the player, only tile types 1, 8 and 12 are actually read from that left tile. Every other solid type is read from the tile below and to the right. So when the player faces direction 0 near an edge, this check can behave as if the left tile were empty or solid based on the wrong tile. The left side should be judged by its own tile for every listed type, the same way the right side is.

The else-if condition I'm looking at has two halves joined by &&. The first half asks whether the tile at tileMap[temp[0] - 1][temp[1] + 1] is none of a list of tile types (1, 3, 4, 7, 8, 9, 10, 11, 12, 13, 14, 15, 18, 19, 21, 22). That half is satisfied anyway when temp[2] >= 8 or facing != 0, though its tile comparisons are evaluated first. The second half asks the same question of tileMap[temp[0] + 1][temp[1] + 1]. In the first half, though, only the comparisons against 1, 8 and 12 use temp[0] - 1. All the others use temp[0] + 1. So with facing == 0 and temp[2] < 8, the left tile is effectively tested only for 1, 8 and 12, and the remaining types are tested on the right tile, which the second half already covers. A left tile of type 3, 4 or 7, for example, is never noticed by this branch. Whatever the branch leads to then probably happens when it shouldn't, most likely the player dropping past a ledge it is standing on.

The fix is to make every comparison in the first half index temp[0] - 1, so it mirrors the second half exactly. I'm keeping the existing form, one long chain of != comparisons, instead of pulling the solid-tile list into a shared helper. The same list appears in the second half and probably elsewhere in this method, and changing the structure here would make the edit harder to check against its mirror. The bounds situation doesn't change: temp[0] - 1 is already read by the 1, 8 and 12 comparisons, so this reads no new array position. The edit touches nothing outside the first half. I should still check that its type list matches the right-hand list item for item.

A test should put the player with facing 0 and temp[2] below 8. The tile below-left should be one of the previously mis-indexed types, such as 3, 13 or 22, and the tile below-right should be empty. The branch must now treat the left side as solid. The mirror setup, with an empty left tile and a solid right tile, must still give the same result it does now.